On the decoration order list screen, tapping the call option in the popup can crash the app. This happens when the popup reference is already gone by the time the dial action finishes. The call should still go through, and the screen should stay up without crashing.

In MyDecorationOrderListActivity, a click listener handles the call choice. In both branches, the one that dials a real number and the else branch that dials "000-00000000", it builds an ACTION_CALL intent, starts it inside a try that catches SecurityException, and then calls pop1.dismiss() with no check. pop1 is probably a field that gets cleared or reassigned somewhere else. If the listener runs after that, the dismiss throws a NullPointerException. Nothing catches it, so the activity crashes right after the call has started.

The smallest fix is to check pop1 for null before dismissing, in both branches. I'd rather not restructure the popup lifecycle or pull the dismiss out into a shared helper. The branches already mirror each other, and one guard in each keeps the behaviour the same while removing the crash. A test should show that the click handler still starts the dial intent when pop1 is null and does not throw. It should also show that the popup is dismissed when pop1 is non-null.